In the CLOB Reader type handler, the private helper that binds a Reader is named setBinaryStream, though it actually looks up and calls setCharacterStream(int, Reader). The name misleads readers into thinking CLOB data is written as binary. Name it after what it really does, and keep the related comments accurate, with no change in behaviour.

When the parameter is a Reader and isJava6() returns true, the handler calls a private helper named setBinaryStream. Despite the name, that helper finds setCharacterStream(int, Reader) on the statement by reflection and binds the Reader through it. If that fails, the code falls back to the length-based call with Integer.MAX_VALUE. The only problem is the mismatched name. Anyone maintaining CLOB handling could reasonably think a character source is being sent through a binary-stream API. That could prompt a wrong "fix", or confusion next to BLOB handlers that really do use binary streams.

I'll rename the helper to setCharacterStream, update its single call site, and fix the comment in isJava6() that says it repeats the lookup done in setBinaryStream. The method is private, so no outside callers break. The reflection target string stays "setCharacterStream", so the runtime behaviour is identical. Nothing new needs a test. Existing tests that bind a Reader, with and without the length-less setter available, should still pass unchanged.